The generated EJB stub for the stock writer bean resolves its interface types by string name at run time. It keeps a set of static Class fields that are filled on first use through a helper that calls Class.forName, and every method lookup and every marshalling call repeats the same long null-check-and-load expression. This is hard to read and review. The names are checked only when the code runs, so a misspelled or moved class fails late. The stub should refer to these types directly, with the same lookups and marshalling behaviour, so the compiler checks them and the code becomes much shorter. The sibling stub, skeleton and home classes need the same treatment.

Right now the stub holds eight static Class fields: classEJBObject, classStock, classEntityEJBObjectIntf, classObject, classStockWriter, classEJBHome, classHandle and classString. Each is filled lazily by an expression of the form "field == null ? (field = loadClass(name)) : field". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ensureInitialized uses these expressions to resolve twelve Method objects into the methods array. The remote call bodies use them again as type hints for readObject and writeObject.

Every one of these types is already a compile-time dependency of the stub, because the method bodies cast to EJBHome, Handle and String. So the string-based loading gains nothing. A class literal names the same class through the stub's own defining loader. Class.forName with one argument also uses the caller's loader, so the resolved Class is the same in both cases. The lazy caches also carry an unsynchronized check-then-assign. It is harmless because two threads would store the same Class, but it is one more thing a reader has to reason about. Class literals remove the question entirely.

I will replace each expression with the matching class literal: EJBObject.class, Stock.class, EntityEJBObjectIntf.class, Object.class, StockWriter.class, EJBHome.class, Handle.class and String.class. Then I will delete the fields and loadClass. I considered keeping loadClass as a single helper and dropping only the caches, but that still defers checking to run time for no benefit. The getMethod signatures must not change. isIdentical still takes EJBObject.class. setPrimaryKey still takes Object.class, because its lookup on EntityEJBObjectIntf needs the exact declared (Object) parameter. updateStock keeps Double.TYPE and Long.TYPE, because the wrapper classes would not match the primitive signature. Each methods slot index stays the same.

For edge cases, the failure mode moves. A missing class used to surface as NoClassDefFoundError thrown from loadClass at first use. With literals, the JVM raises NoClassDefFoundError itself when the literal is resolved, which is still an Error, so the surrounding handlers treat it the same way. initialized is still set only after every lookup succeeds, so a failed initialization is retried. The imports need a look: EJBObject, Stock, StockWriter, EntityEJBObjectIntf, EJBHome and Handle must be importable by simple name. The casts to EJBHome and Handle suggest most of them already are, but EntityEJBObjectIntf and StockWriter probably need checking.

The same pattern appears in the read-only stock stub, the skeleton and the home implementation. Those are being converted in the same way. The home's static initializer comment about NoClassDefFoundError should stop mentioning loadClass. Nothing outside the generated classes should reference these package-private fields. I should still search for uses before removing them.

A test should check that wl_getMethods returns twelve non-null entries in the same order as before, with updateStock resolved as (double, long) and setPrimaryKey as (Object). It should also run one round trip for each result type: EJBHome, Handle, the primary key as Object, and String. That confirms the marshalling hints still work.